The job-posting screen has several rough edges. The "不限" (no restriction) city in each province shows an extra blank district under it. Tapping the education or years-of-experience fields before the option data has loaded can crash. Some camera apps return a result that makes the picked photo path fail. Compression overwrites the user's original photo. When an upload or the final submit fails, the "add photo" tile does not come back, so the user cannot retry. The screen should handle all of these without crashing or losing the user's photos.

The address setup inserts a new "不限" city at index 0 of every province. It gives that city one area whose name is never set. Then it loops over every city in the province, the new one included, and puts a "不限" area at index 0 of each. So the inserted city ends up with two areas: "不限" and a nameless one, which shows as a blank row in the third picker column. I will name the area "不限" when I create it and skip that city in the loop by identity comparison. It then holds a single "不限" area, and every other city still gets its "不限" at index 0. I will update the comment to say so.

The click handlers for tv_qzxz and tv_sshy already check model before calling showPick. tv_yx and tv_gznx do not, so tapping them early probably dereferences null inside showPick. I will give them the same guard. A guard on model alone is not enough, though. The reply handler assigns model even when the server sends no data, and the pickers read model's data. Rather than checking getData() in every click branch, I will null model in the handler when getData() is null. That treats a data-less reply as not yet arrived, and the existing model != null checks then cover it.

In onActivityResult for REQUEST_PICK, the code uses fileUri only when the whole Intent is null. Some camera apps return a non-null Intent with no data Uri, and the else branch then works with a null selectedImage. Widening the condition to also cover data.getData() == null sends those results down the fileUri path.

Compression currently passes the source path as both source and destination, so the user's photo in the gallery gets replaced by the compressed copy. I will write into getCacheDir() instead. The file name will be the source file's name prefixed with uploadImgs.size(), so two selected photos with the same name do not collide within one batch. ImageUtils.compressImage returns the path the upload uses, and I still need to check that it writes to the given destination rather than assuming the directory layout.

On upload failure, both the non-success branch and the catch block call images.add(DEFAULT_ADD) from the worker thread and never notify the adapter. I will move the add into the runOnUiThread block, cap it at images.size() < 6 so the grid cannot go past its limit, and call mAdapter.notifyDataSetChanged(). The Job/addData failure branch currently only shows the message, so the placeholder never comes back after a rejected submit. There I will add DEFAULT_ADD only if it is not already in images and the size is under 6, then notify. Whether the placeholder is removed when an upload starts is worth confirming in the code that builds imagePaths.

Tests should cover these cases. The first entry of each province's city list has exactly one area, named "不限", and every other city's first area is "不限". A reply with null data leaves model null, and taps on tv_yx and tv_gznx then do nothing. A camera result with an Intent but no data Uri resolves to fileUri. After compression the source file is unchanged on disk. After a failed upload or a failed submit, the grid shows the add tile once and never more than six items.